The article-set draft screen still reaches its views through the deprecated Kotlin synthetic view accessors. These are being phased out across the article-set screens so the plugin can be dropped. The screen needs to keep working the same way without relying on synthetics.

Right now ArticleSetDraftActivity imports the synthetic accessors for articleset_draft_layout. It uses titleBar, tvDraftTip, mRefreshLayout, mRecyclerView, mEmptyView and btnDelete as if they were fields. The same migration is happening in MineArticleActivity and CreateArticleSetActivity. In those, each used view becomes a private property whose getter calls findViewById with the matching R.id. I'll follow that pattern here so the call sites keep their names and stay untouched. View binding would be cleaner, but it would mean rewriting every usage and making a different choice from the sibling screens.

Each getter runs a lookup on every access. That is cheap enough for these uses, and because the lookup happens at access time it is valid once the layout is set. The typed getter must match the actual widget class in the XML. I still need to check that btnDelete really is a Button and mEmptyView a CustomEmptyView, or a ClassCastException appears at runtime. I also need to confirm that no other view from the synthetic import is used. A smoke test should open the draft screen, toggle edit mode, delete a draft, and show the empty state.